When the app has a saved info-server response, the stage 0 server info is read from that saved response instead of the stage 0 list. That saved data is the regular server list, so stage 0 can end up with the wrong server info. Stage 0 should always use its own list.

Right now the method that builds stage 0's server info checks `SPreferences.getInfoServerResponse(context)`. If it is empty, the method parses the `SERVER_LIST_FILE_STAGE_0` asset. Otherwise it parses the saved response. The result goes through Gson into `ServerListModel`, and `getServerInfoModel()` is returned. The saved response holds the regular server list, not the stage 0 one, so whenever something has been saved, stage 0 gets the regular list's info. I am dropping that branch and always building the `JSONObject` from the stage 0 asset. I will add a short comment so nobody brings the fallback back.

I am not adding a separate stored stage 0 response here. Nothing in this method writes one, and the asset is what stage 0 falls back to anyway. The null checks on `context`, the model and its server info, and the surrounding try, all stay as they are.

Callers or other methods in this class that rely on the saved response still need a look, to confirm they expect the regular list. A test should seed a non-empty saved response and check that the stage 0 server info still matches the asset's contents. A second test should check the same result when the saved response is empty.